Toolbar and view styling calls in screens such as the recover-complete screen go through an unclearly named helper, `d_2.h`, whose purpose can't be read from its name. I want these calls to say what they do — pad a view below the status bar — so the screens are easier to maintain.

In RecoverCompleteActivity, right after `setContentView(root)`, the code calls `d_2.h(binding.clToolbar)`. The call shifts the toolbar down under the status bar, but nothing in its name tells a reader that. The same helper object also serves other jobs: `d_2.x` rounds view corners, and `d_2.O` is used for intent extra keys. So the one name covers unrelated concerns. I am routing the status-bar padding through `ViewStyles.padBelowStatusBar` in the view expand package, with `ViewStyles.roundCorners` alongside it. URToolbar, RecoverActivity and the other screens get the same switch, so the helper is named consistently everywhere.

Here I only swap the padding call and add the import. The `d_2.O` lookups stay, because the intent extra still uses them. The behaviour has to match the old call exactly, so a check should confirm the toolbar's top padding still equals the status bar inset.